The add-equipment result screen's presenter reads the equipment from a bundle named and described as saved instance state, although the value is passed in when the screen is opened. The equipment should clearly come from the screen's arguments, consistent with the other presenters.

Today the presenter overrides onCreate(savedInstanceState, persistentState) and reads equipmentInfo from the "equipmentinfo" key of the first bundle. The comment calls that bundle saved state, but the equipment is probably handed over when the screen is opened, so the first bundle is really its launch arguments. The naming is misleading. The same mix-up runs through the other ViewPresenter subclasses, which use persistentState, arg or pairBundle for the second parameter. I'll rename the parameters to (arguments, savedInstanceState) everywhere. That probably matches a matching rename in ViewPresenter's onCreate, and it keeps Kotlin from warning about override parameter names that differ from the supertype.

I keep the lookup itself as it is: still the first bundle, still the "equipmentinfo" key, still the safe cast. Null arguments, or a value that is not an EquipmentEntity, still leave equipmentInfo null. I only change the comment and the names to say "arguments". A test should open the presenter with arguments holding an EquipmentEntity under "equipmentinfo" and check that equipmentInfo is set. It should also check that null arguments leave it null.